The scripted walkthrough test of the app under Robolectric shows screens before the server's first answers arrive, so captured screens are empty or half-loaded. Taps that come too soon after earlier ones may also be ignored by the app's double-tap guards. The walkthrough should show each screen with its initial data loaded and register taps as a real user would.

Right now `open` pushes the controller, calls `setup()`, then does a bare `idle()` on the main looper before `show` and `settle`. A bare idle only runs tasks that are already due. Anything posted with a delay, such as the screen's first server responses arriving through delayed callbacks, stays queued. The screen therefore gets captured before its data is there. I'll use `idleFor` with a fixed window of 1500 ms, which advances the looper's clock so those delayed tasks run before `show`. The number is a judgment call. If a screen's first load takes longer than that, it will still show up partly empty. Looping until the queue is empty would risk spinning forever on repeating tasks.

The double-tap guards in the app read the clock. If the app's classes aren't instrumented by Robolectric, those reads probably come from the real system clock and not the simulated one. The time the steps spend idling then never counts, and later taps can look like duplicates. Adding `@Config(instrumentedPackages = "com.zalvivan.safetrain")` on the class should fix that. A good check is a walkthrough where two taps are separated only by simulated idle time and both are handled, plus screens whose captures include their first loaded data.